The view binding class for the workout play screen claims to implement Unbinder but has no unbind method. It is missing the teardown step entirely. When the activity is destroyed, the click listeners it attached to the play/pause, done, navigation, sound, progress, more-time, list and overlay views stay registered, and the binding keeps its view references. The binding needs a proper teardown that releases all of these.

The binding class implements Unbinder, and its constructor looks up views through ViewFinder. It stores a reference for each clickable view: ivPlayPauseView, bDoneView, bSetDoneView, ivAddLoadView, ivBackView, ivInfoView, ivFinishView, ivPrevView, ivSoundView, pbNormProgressView, ivNextView, bMoreTimeView, ivListView and rlOverlayView. It attaches anonymous listeners to these views that call back into the target ActivityWorkoutPlay. That is how rlOverlayView ends up forwarding to target.rlOverlayClick. Nothing ever undoes this, because the interface's unbind method is not implemented. Each listener captures the activity, so the views and the binding keep the activity reachable longer than they should.

I'll add an @Override unbind that, for each stored view, calls setOnClickListener(null) and then nulls the field. I'll follow the same order the fields are declared in, so nothing is missed. I'm not clearing target.rlContaier or the other target fields; this change only releases what the binding itself holds. If unbind is called twice, it would throw NullPointerException on the second call. That is probably acceptable for a one-shot teardown, but callers should call it only once, likely from onDestroy. That call site still needs checking. A test should bind against a view hierarchy, call unbind, and assert that clicking each view no longer reaches the activity.